MagicManageFragment no longer matches the adapters it uses. The grid and list adapters for the magic goods screen are being moved to per-adapter setter names, and the fragment still calls a shared `setData`. It needs to follow that rename so the screen still fills both views, and switching between them keeps working.

Today the fragment keeps the last loaded list in `goodsList`. `showGridView` and `showListView` attach the right adapter and push that list into it with `setData`. The load callback pushes fresh `magicGoodsListBeans` into whichever adapter fits `viewMode`. The adapters' setters are being renamed in the same effort: `MagicDataGridAdapter` takes `setItems`, and `MagicDataListAdapter` takes `setDoorList`. Other screens, such as `ReportCommonSingleActivity`, move their adapters to `setItems` too. So every call site here has to switch, or it stops compiling.

I only rename the four calls. The mode-switch logic stays as it is, and so does the way `goodsList` is cached before the adapters are updated. The `setDoorList` name on a goods adapter is odd, but it is what the list adapter exposes. I still need to check that both setters refresh the view themselves, as `setData` presumably did, since nothing here calls `notifyDataSetChanged`. A test should load data in each mode, switch modes, and check that each view shows the same items.